In the thumbnail-caching branch of VideoCellItem, the local variable names are confusing. `desc` reads like "description" but holds the destination file path, and `desFile` holds a directory rather than a file. They should be renamed so the cache-path logic is easy to follow, with no change in behaviour.

When the cached thumbnail file does not exist yet, this block takes the file's absolute path and cuts off the file name to get the parent directory. It makes that directory with mkdir if it is missing, then creates the thumbnail with ThumbnailUtils.createVideoThumbnail. The logic is fine, but the names mislead. `desc` suggests a description, and `desFile` is really a directory object. A reader could easily think a file is being created at the cache path.

I'll rename `desc` to `destPath` and `desFile` to `destDir`, and update every use inside this else-branch. Nothing else in the file should depend on these locals, since they are declared here. The substring arithmetic, the exists check and the mkdir call stay exactly the same. That includes the existing behaviour that only the last directory level is created, which the comment already notes. Because this is a pure rename, no new test is needed. Any existing test around thumbnail caching should still pass unchanged.